The scores screen in the Resultados activity works, but its setup code is cluttered in ways that make it harder to read and maintain. The same font is loaded from assets twice under two different names. The saved scores pass through throwaway local variables before reaching the fields that hold them. Every +/- button listener is wrapped in a redundant extra pair of parentheses. A stale comment sits above the rater dialog text. I want this cleaned up so the code reads plainly, with no change to what the user sees or to how scores are stored.

In onCreate, the code first calls Typeface.createFromAsset for "Fonts/Comfortaa_Bold.ttf", stores it in tff, and applies it to the action bar title if the title is found. A few lines later it calls createFromAsset again for the same path, stores it in tf, and uses tf for tvEquipo1, tvEquipo2, btnContinuar and probably other views below. Two objects hold the same typeface, and the asset is loaded twice for no reason. I will keep a single tf, created once, and use it for both the title and the other views. The title is still guarded by the null check. Only the variable name and the number of loads change, so the result on screen is the same.

The score loading reads "your_int_key1" and "your_int_key2" from the "your_prefs" preferences into counter1 and counter2, then copies them into rdo1 and rdo2. The locals do nothing else in that block, so I will assign prefs.getInt straight to rdo1 and rdo2 with the same default of 0. Before I drop them, I need to check that counter1 and counter2 are not used later in the method. There is a second "GUARDAR DATOS" section further down that I should look at, because a later reference would stop compiling. The compiler will catch that anyway, but I would rather know up front.

The four listeners on bMas, bMenos, bMas2 and bMenos2 are written as setOnClickListener((new View.OnClickListener() {...})). The extra parentheses are legal but just noise. I will remove both the opening and the closing one on each, so every call ends in "});". The listener bodies stay exactly as they are: the soundPool.play call, the increment or decrement of rdo1 or rdo2, the editor.putInt, and the synchronous commit(). I considered moving these to lambdas, but that depends on the project's Java level, so I will not do it in a cleanup that is meant to change nothing.

Last, I will delete the "PONER TEXTO Y TRADUCIR" comment above the lookup of tvContenido in the rater dialog. It does not describe the code that follows in any useful way. The getString calls for calificar1 and calificar2 stay as they are.

Since none of this should change behaviour, testing means checking that nothing changed. The Comfortaa typeface should still appear on the action bar title and on the team labels and the continue button. Scores saved in an earlier session should load into rdo1 and rdo2, with 0 on a first run. Each of the four buttons should still play the sound, adjust the right team's score, and persist it under the correct key, so the value survives leaving and coming back to the screen.